The texture-transform filter uploads its transform uniform with a null array. This is invalid, so the shader's matrix is never set to a usable value and the texture probably renders wrong or not at all. The filter should pass texture coordinates through unchanged, using an identity transform.

Right now, in the draw path of TextureTransformFilter, the call to GLES20.glUniformMatrix4fv for textureTransformLocation passes null as the array with offset 0. On Android that call probably throws or leaves the uniform unset. Either way, the shader never receives a valid matrix for its texture coordinates. What I want is a well-defined default, and that default is the identity matrix, so coordinates reach the fragment stage unchanged.

I'll keep the matrix as a field, a 16-element float array in column-major order, rather than allocating one on every draw. Making it a public final field leaves room for other code to fill in a real transform later, for example one from a SurfaceTexture. Whether other code should write to it still needs a look. A test should check two things: drawing no longer fails on the uniform upload, and with the default matrix the output matches the input texture without flipping or scaling.